When the P2P registration screen is recreated, for example after rotation or process death, the user's agreement state is lost and reverts to its default "true". Whatever value was taken from the launching intent should survive recreation, so the screen keeps showing the correct agreement status.

Right now onCreateView reads the launching intent only when savedInstanceState is null. That is where agreementAccepted gets set, along with a logging call. On recreation that branch is skipped and nothing restores the field, so it falls back to its initial value, which the existing comment says is "true". A user who came in with the agreement not accepted would silently appear to have accepted it.

I considered re-reading the intent on every creation, but the code deliberately reads it only on the first pass, and the intent may not reflect later state. Persisting the field through the fragment's own saved state is the narrower fix. I'll override onSaveInstanceState to write agreementAccepted as a string. In onCreateView's else branch I'll read it back, passing the current value as the default in case the key is missing. I also need to update the comment. A test should recreate the fragment after launching with a non-default intent value and check that agreementAccepted is unchanged.